Several things on the card capture screen are off. When the privacy dialog is shown first, the camera preview can stay black afterwards. In auto mode, each frame sent to the cloud is the whole camera image instead of just the card area under the guide frame. The following problems are also open:

- In landscape the mask does not use its landscape layout.
- In ID card mode, other cards do not get the ID card's portrait guide.
- An app that passes an empty tips text wipes out the default tips.
- Manual mode shows no hint to press the shutter.

All of these should work as users expect.

Right now the fragment sets up the preview by adding a SurfaceHolder.Callback and starting the preview only from surfaceCreated. That works when the surface appears after the callback is added. When the privacy dialog comes first, the SurfaceView already has its surface by the time the camera is opened. No surfaceCreated arrives for the newly added callback, so the preview never starts. I keep the callback for the normal path. After adding it, I check whether the holder's surface already exists and is valid, and if so I call cameraHolder.startPreview directly. This cannot start the preview twice. If the surface is already valid, its creation has already happened and the new callback will not be told about it. cameraHolder was just used for setZoom and previewSize, so it is non-null there.

For the auto frames, sendFrame compresses the whole YuvImage to JPEG. Only the region under the card frame matters, so I pass a crop rect to compressToJpeg instead. That is cheaper than decoding the full frame and cutting the bitmap afterwards. I add a small helper, cropOf, that takes maskView.getPreViewRect(). It probably already works in preview-size units, since setCurrentCamera gets the preview size, but that still needs a look. In portrait (useType 0) the rect is in screen axes while the frame lies in sensor axes. So I rotate it: the rect's top and bottom become the crop's left and right, and its right and left, subtracted from the frame height, become the crop's top and bottom. With a non-zero useType the rect is used as is. If the mask has no rect, or the crop does not overlap the frame, I fall back to the whole frame. Rect.intersect clips the crop in place, so a rect that runs past the edge is trimmed rather than rejected.

Landscape needs maskView.useType set to 1 when the UI says isLandscape. I set it before updateCardType, because that call probably lays out the mask according to useType. The same flag also decides the crop mapping above, so the two stay consistent.

The mask type used to be 1 only for IDCardOCR_FRONT, 2 for the back and 0 otherwise. In ID card mode (ui.isOnIdCardMode) every card should get the portrait guide. So I treat that mode like the front, but keep the back at 2, since the back check comes first. A null ui keeps the old behaviour.

Two small UI fixes round this out. tipsView.setShowText is now called only when getShowTipsText is non-empty, so an empty string leaves the default text in place. The other text settings are still applied as before. In manual mode (mode type 0), startDetectForMode shows the shutter button and returns; before returning I also set the mask tips to the ocr_manual_tips string, which needs to exist in the resources for every language.

Tests should pin down the following. After the privacy dialog is accepted, the preview is running. In auto mode, the image sent to the cloud has the size of the card frame rather than the full frame, both in portrait and in landscape. A mask with no rect still sends the whole frame. Empty tips text keeps the default, and manual mode shows the manual hint.